The window-layout part of ComposeUtils, which streams fold and hinge information into composition, is built from opaque local types for the channel flow, its buffer policy, the main dispatcher and the job-key check. Neighbouring code now passes real kotlinx.coroutines types such as Flow and CoroutineScope, so this code no longer fits with it. It should use the standard coroutines API and behave exactly as it does today. Call sites elsewhere also need ComposeUtils to turn a Modifier into an AnyModifier, given the current composer, and today nothing does this.

Today the layout-info branch builds a channel flow from `flowBlock` with the empty context, capacity -2 and a SUSPEND overflow policy. It takes the main context and checks whether that context contains a job. If it does, it reports "Flow context cannot contain job in it. Had " through `bd8.g`, sets `adaptiveInfo` to null and leaves `resolveLayout`. Otherwise it moves the flow onto the main context when that differs from the empty context, wraps it in `qz`, stores it with `composer.m0`, and later collects it through `zn8.k` into the list of features. The logic is sound. The problem is that every piece is an unclear local type, so this flow cannot be handed to, or compared with, the code that now speaks `Flow`.

I want to keep the control flow and swap in the standard pieces. The overflow policy becomes `BufferOverflow.SUSPEND`. The channel flow comes from `CoroutineSupport.callbackFlow` with the same block, context, capacity and overflow. The context becomes `Dispatchers.getMain()` and the job check becomes `get(Job.Key)`. The context switch becomes `FlowKt.flowOn`. The old call passed extra arguments (0, null, 6) to its context switch. I expect `flowOn`'s defaults to match them, but that still needs a look before I trust it. The cast at the `zn8.k` call site changes to `Flow` so it stays consistent. I could keep the local wrappers and add adapters, but that would leave two flow vocabularies in one method for no gain. The unused `Dispatchers.INSTANCE` local is harmless.

For the modifier side, I add static helpers that chain the given modifier with `EmptyModifier.INSTANCE` through `CoreModifiers.then` and return the `AnyModifier`. Callers use three spellings: `materialize`, `materializeModifier` and `M`. I give all three the same body so none of them drifts. The composer argument goes unused. Modifiers that need composition to expand are therefore passed through as they are, and I should check whether any caller relies on that expansion. This depends on `SequentialFunction` now being an `AnyModifier` with `collectElements` forwarding to both halves, and on the coroutine-scope types elsewhere lining up.

A test should cover four things. With a job-free main context, the features list is collected from the flow. A context that carries a job takes the null-info branch. When the context equals the empty context, the flow is used unchanged. Each helper returns a modifier whose collected elements equal those of the input, with nothing added by the empty tail.